Several test classes carry casts that do nothing. In calls such as WorkElementFixture.compare, and in the assignments that take results from fixture helpers, values are cast to the type they already have. The casts add noise and compiler warnings that hide the ones that matter. They should go, and every test should behave as it does today.

In the organizational assignment validation test, each call to WorkElementFixture.compare casts its first argument to Project, Proposal or WorkOrganization. The cast on the second argument, objects[0], is needed, because that array element has a wider element type. The first arguments (project, loadedProject, proposal, workOrganization) are probably already declared with those exact types, which is why the cast on them does nothing. I have to confirm each declaration. If one of them were declared as a supertype, dropping its cast could resolve compare to a different overload, so that is the main thing to check.

The same cleanup applies in the sibling tests. The proposal test casts the result of createScope, the contour test casts createFixture and two constructors, and the template validation test casts the calendar fixture and createFixture. Those helpers probably return the specific types already, since the casts are redundant, but I'll confirm each signature. There is no behaviour to test. A clean compile with fewer warnings, and the existing tests passing unchanged, is enough.